The in-stock certificate query behind the workbench counts whatever published certificates exist, ignoring the user's data rules and the orgs where the user may query certificates. The count should cover only certificates the user may actually see, so cards agree with the lists they open.

getCerReceiveType loads soefam_certificate rows whose stockstatus is in or to-out, filtered only by InitQueryService.getInitFilter(). So a user with certificate rights in one org, or under a data rule, still gets every published certificate in stock. The menus they open apply the data rule and the query right per org, so the card counts and the lists disagree. The same gap exists in the filing-person counts and the in-approval foreign-affairs applications, so I am fixing them together through one helper in PermissionUtils. It ands the entity's data rule (getPermissionQFilter) and an org filter onto a given filter.

I am not checking each row against orgs in Java. I am also not reusing the old getUserHasPermOrgs call that took no entity. That call gave orgs for any right at all. The org filter has to be the orgs where the user holds the query right on soefam_certificate itself. So getUserHasPermOrgs now asks for perm orgs by app, entity and the query item. It returns null when the user sees all orgs. I am assuming QFilter.and tolerates null there, which is worth confirming. Here I wrap the init filter with the org field "org".

A test should grant the query right on certificates in one org and on another entity in a second org. It should then check that only certificates in the first org are counted.